Analytics event names and parameter keys are typed as raw string literals in every OST quiz game state. A typo in one place sends a differently named event or key without any warning. The names should be defined once and shared, with the values sent unchanged, so dashboards keep working.

Right now the init state builds a Bundle with the literal key "LVL_ID" and calls analytics.sendEvent with the literal "GAME_OST_LVL_START". The other states do the same with keys like "OST_ID", "LVL_PROGRESS" and "LVL_SCORE_COLLECTED", and events for round start, answers, timeout, hints, game over and completion. Each call site repeats its strings by hand, so a misspelling would quietly split the data. The existing spelling "GAME_OST_LVL_COMPLECTED" must be kept exactly, because renaming it would break continuity with events already collected.

I will move the names into two holders in the analytics package: Events for event names and EventsParamName for bundle keys. Every state then refers to these. Only the source of the strings changes; the Bundle contents and the calls stay the same. A test should check that each constant still equals the old literal, the misspelled completion event included.